When two or more emotion animations finish in the same frame, the cleanup after the drawing loop removes the wrong entries or runs past the end of the array. Every finished emotion should be removed exactly once, and the script should advance once per emotion.

The drawing loop collects the indices of finished emotion animations into `temp`, and these indices come in ascending order. The cleanup then walks `temp` from the first entry to the last. For each entry it calls `MyTools.removeOneFromAniArr` on `emAniArr` and calls `nextScript(2, 73)`. `removeOneFromAniArr` probably returns a shorter, compacted array, though that still needs a check. If it does, then after the first removal every later index in `temp` is off by one. Removing indices 1 and 3 ends up deleting 1 and then what was 4, or it goes out of range. The existing comment says the removal avoids shifting indices, but forward order only avoids that for a single removal.

Walking `temp` from the last entry to the first fixes this. Deleting a higher index never moves a lower one, and that needs no change to the helper and no index adjusting. A null `temp` starts the loop at -1, so it does nothing. The count of `nextScript` calls stays the same. A test should finish two or more emotions in the same frame and check that exactly those are gone and that the script advances once per emotion.